When a user signs in by email through the local sign-in path, the app reports success but is never told that a user has logged in. The email-link path does notify it. Both paths should notify the application so the logged-in state is consistent however the user signs in.

EmailAuthManager has two success branches. The second, after signInWithCredential succeeds, takes the MainApplication from the Activity held in contextRef. It calls onUserLoggedIn before callback.onEmailLoginSuccess(idToken). A comment there says that only this path notifies the application, and that signInLocally reports success without doing so. The first branch, which reads the token from task.getResult().getToken(), goes straight to the callback. Whatever onUserLoggedIn sets up is probably skipped after a local sign-in.

I'll make the local branch mirror the other one: get MainApplication the same way and call onUserLoggedIn just before onEmailLoginSuccess. The comment stops being true, so it goes. I could pull the two calls into a shared helper, but copying the existing pattern keeps the change small. Both branches cast contextRef.get() to Activity without a null check, as the existing code already does. A test should check that a successful local sign-in calls onUserLoggedIn once, before the success callback, and that the failure branch does not call it.